The RxJava timing helpers and the repository and DAO signatures refer to the stream types through unreadable aliases (o_2, v_2) instead of RxJava's own Observable and Single. The code should use the real RxJava type names so it is readable and compiles against the standard io.reactivex API.

Right now the logging extensions logTimeObservable and logTimeSingle are declared on o_2<T> and v_2<T> and return those same types. Only the function names logTimeObservable and logTimeSingle and their use show that these are the observable and single kinds. logTimeCompletable already uses Completable. The same aliases appear in ProfileRepository, SuggestRepository, TagRepository, NotificationDao and others. In UserProfileRepository, the code builds the profile with v_2.u, which from context is Single.fromCallable. Nobody can read these names without guessing, and they tie the code to something other than the public io.reactivex types.

The fix is to import io.reactivex.Observable and Single and change every signature that uses the aliases. I keep the function names and the default tag "TimeOn" as they are. A local typealias would be smaller, but it keeps the opaque names alive, so I am not taking that route. The operator calls such as .P, .m, Q0, g0 and I are also unclear. I leave them for now and should check them later against the real operator names. This is a type-only change, so the test is that everything compiles. A simple check is that logTimeSingle still emits the same value and logs the end once.